Almost every test in the errand test class opens the same way: it logs a driver in by mobile number and then gives the main screen a location fix at LAT/LNG. Two tests also repeat the same four steps to open an order from the list, grab it on its detail page, and wait for the page to show "取货". The repetition makes the tests longer and hides what each one is really checking. I want that shared setup written once, with each test saying only what is specific to it, and no change to what the tests check.

Right now each test in ErrandTest calls TestHost.loggedIn with its own mobile number and then calls TestHost.fix(main, LAT, LNG) on the activity it gets back. That pair shows up in nearly every test, from eachFixIsKeptAndReportedAndTheListsLoadOnceThereIsOne down to aCancelledOrderShowsAsCancelledAmongTheFinished. pickingUpAndDeliveringWithAPhotoAsProof and navigationOffersTheInstalledMapAppsAndHandsItTheAddress also both tap the list item, wait for the detail page with "接单", click main_detail_btn, and wait for the page with "取货". Nothing is broken. The tests just carry a lot of noise.

I'll add a private static helper that takes the mobile number, logs in, applies the fix at LAT/LNG, and returns the MainActivity. A second helper takes the activity and an order id, runs the tap, "接单", click, "取货" sequence, and returns the RunOrderDetailFragment that detail gives back. The photo test needs that fragment's view, and the navigation test ignores the return value. Both helpers sit beside the existing detail and navigation helpers and follow their style: static, short javadoc, and they throw whatever the steps they wrap can throw. The login step may throw a checked Exception, so the first helper declares Exception. The second only waits, so InterruptedException is enough.

One ordering detail needs care. In the photo test, SPUtils' "upload_url" is currently set after login and before the fix. With the login-and-fix helper, the put moves to after the fix. I think that is harmless, because the upload URL should only matter later when the photo is uploaded, not while the location is reported or the list loads. I'll check how upload_url is read to be sure it isn't cached at the moment of the fix. I also considered a version that takes the upload URL, but that would only serve one test.

Some tests do the tap and "接单" steps without clicking the button. anOrderAlreadyTakenOrTooLowABalanceTakeTheirOwnPaths, for example, stops at "接单" so it can have the order taken by someone else. Those keep their inline steps, because folding them in would hide the point where the test steps in. Tests that grab from the list through tv_grab_order_btn also stay as they are. That is a different path, and the grab helper is specifically the grab from the detail page.

I'm not pulling the errands.add calls into the helper. Each test places its orders differently, with different offsets and prices, and in the sort and paging tests the orders have to exist before the login so the first list load sees them. Keeping the add in each test keeps that order visible and correct.

No production code changes, and the test assertions stay the same. The check is simply that every test in the class still runs through the same steps in the same order, apart from the upload_url placement, and passes as before. If the photo test starts failing, the moved put is the first thing to look at.